Call sites across the app reach the cashier's entrance name in many inconsistent ways. Some go through an `instance` holder, and others use assorted helper names for what is the same lookup. The translate limit listener is one of these. The cashier lookup should be a single static entry point that every screen, and any Java caller, uses the same way. That keeps the names reported for the VIP page consistent.

Right now `intercept` maps the limit codes 1027, 1033, 1037, 1046 and 1047 to a cashier type name through `CashierInfo.instance.getTypeName(...)`. Codes 1048 and 1049 wrap the AiTranslate name in `MismatchMessageBuilder.completeString`, and any other code falls back to the VoiceTranslate name before `RouterUtils.open` is called. CashierInfo is becoming a plain object whose `getTypeName` is marked `@JvmStatic`, so the `instance` hop no longer fits. The other callers are converging on `CashierInfo.getTypeName` as well, replacing names like `getEntranceName`, `forType`, `buildInfo`, `getCashierType` and `getTitle`. I could keep a companion `instance` alias for compatibility. That would leave two spellings of the same lookup, which is exactly the inconsistency being removed, so I'll call the object directly.

The behaviour must stay identical. Each code keeps its RCOcrType, the 1048/1049 wrapping stays as it is, and the else branch still defaults to VoiceTranslate. The rest of the project still needs a look for remaining `CashierInfo.instance` uses, because those would stop compiling. A test should pin down that each listed code, plus an unlisted one, produces the same type name passed to `RouterUtils.open` as before.